The live player component misbehaves in a few places. A stream URL whose query string contains a dot, such as a signed flv link with "?t=1.5", is typed by the text after that dot instead of by the real file extension, so the wrong play type is picked. setRenderMode is inverted: asking for fill-screen gives adjust-resolution, and the reverse. After a record event, recording progress and the completion result never reach the page. destroy stops playback but leaves the player's listener attached and skips the component's normal teardown. Each should behave as the page expects.

Today the play type comes from the text after the last dot anywhere in liveUrl. The existing comment says a suffix longer than four characters is taken to carry a query string and is cut at "?". That trimming only helps when the last dot belongs to the extension. A dot inside the query, for example in a timestamp or a signed parameter, moves lastPos into the query, and the suffix becomes something like "5&x=y". I don't want to pile more special cases onto that trimming. Instead I'll find the first "?" and search backward for the last dot at or before it, or before the end of the string when there is no "?". The character at the "?" position is never a dot, so the search effectively stops before the query. If no dot comes before the query, lastPos is still -1 and the whole URL becomes the suffix, the same fallback as now. The later trimming then handles a short extension that still carries its query.

setRenderMode maps the fill-screen constant to adjust-resolution and everything else to fill-screen, which is simply backwards. I'll pass fill-screen through as fill-screen and send any other value to adjust-resolution. The existing comment describes the inversion, so it has to change too.

In the record listener, onRecordEvent answers with code 2 through callback.invoke, while progress uses invokeAndKeepAlive. In Weex, invoke probably releases the callback, so after the first record event the progress replies and the final 0 or retCode are dropped. Record events should keep the callback alive as well, and the comment should say both 1 and 2 keep it.

destroy currently calls stopPlay(false) and then posts delayed work. I'll also clear the play listener, so late player events don't reach a torn-down component, and call super.destroy() so the component's usual cleanup runs. Whether anything in the delayed runnable depends on the component still being live needs a look.

Tests should call setRenderMode with each constant against a recording player and pin that the value goes through as given. They should also cover a URL with a dot in its query to check the chosen play type, and a record event followed by a completion to check that both reach the callback.